The game-creation screens pass bare numbers such as 1 and 4 as activity request codes when they open the game screen or the username-game screen, and they check results against those same bare numbers. The codes should have one shared, named definition, so that every launching call and every result check uses the same value and it is clear what each code means.

In CreateNewUsernameGameView, the code opens GameView with startActivityForResult using request code 1. In onActivityResult it checks requestCode == 1, and on a match it calls setResult(RESULT_OK) and finish(). CreateNewGameView has the same pattern: it also uses 1 for GameView and 4 for the username-game screen. Because the number is repeated separately at both ends, one side can be renumbered without the other, and then the result quietly stops matching. I will use the shared names MainActivity.GAME_CHANGE and MainActivity.CREATE_USERNAME_GAME. A separate private constant in each activity would only copy the problem.

I still need to check that GAME_CHANGE exists on MainActivity and keeps the value 1. I also need to check that CREATE_USERNAME_GAME is a compile-time constant, because CreateNewGameView uses it as a switch case label. A test should confirm that closing GameView opened from this screen still ends with RESULT_OK and finishes the screen.